Three time helpers in TimeUtil give wrong answers. getTimeStamp misreads some hours of the day, the day-difference helper can come out one day short, and the duration text shows a pointless zero-seconds part, such as hours plus "0" seconds, when minutes and seconds are both zero. Timestamps, day counts and labels built from these helpers should be correct.

getTimeStamp parses with "yyyy-MM-dd hh:mm:ss". "hh" is the 1-12 clock-hour field and the pattern has no AM/PM marker, so a 24-hour string does not round-trip. Noon probably lands on midnight, which skews the result by twelve hours. The existing comment only notes the missing AM/PM marker, so I switch the pattern to "HH" and update the comment. The parse-failure path that returns 0 stays the same.

The day-difference helper divides the millisecond gap between calendarBegin and calendarEnd by one day using integer division. When a daylight-saving change falls in the range, one "day" lasts 23 hours, and truncation drops a whole day. Dividing as a double and applying Math.round absorbs that hour either way. In the duration formatter, the minutes == 0 branch fires even when seconds are also zero. Guarding it on nonzero seconds lets that case fall through to the later branches, which probably print hours alone; I still need to check what they return.

Tests should cover parsing "12:30:00" and "15:00:00" against an HH-built expected value, a day gap that spans a DST switch, and whole hours with zero minutes and seconds.